In the main screen's tab handling, the wallpaper tab's fragment is held in a field named as if it were the "My" tab. It sits beside a separate share-it fragment that is added under the "MyFragment" tag, which makes tab switching confusing to read and easy to get wrong. The local holding the tab-show analytics extras is also named as if it were the tracking utility itself. Please give both clear, accurate names so the tab code reads correctly. Nothing users or analytics see should change: the same fragments show for the same indices, and the same events are reported.

The activity keeps one fragment per bottom tab. Index 1 maps to a `HomeWallpaperFragment`, 2 to the sticker store, 3 to the share-it fragment, and anything else to the home keyboard fragment. The wallpaper fragment lives in `myTabFragment`. When `selectTab` shows index 1, it adds that fragment under the "WallpaperFragment" tag, and index 3 adds `shareItTabFragment` under "MyFragment". So the only thing called "my" in the code is not the fragment the field name points to. After committing with `commitAllowingStateLoss`, the method builds an extras map from `TrackUtils.createExtras` and stores it in a local named `trackUtils`. It puts a "tab" label into it and passes it to `Analytics.reportEventWithExtras` as "main_page"/"tab_show". That local is extras, not the utility.

The fix is a rename. `myTabFragment` becomes `wallpaperTabFragment`, matching its type and the "WallpaperFragment" tag. The local becomes `extras`. I considered also changing the fragment tag strings, since "MyFragment" on the share-it fragment is itself misleading. But those strings are probably used to find fragments by tag or to match restored state, so changing them could alter behaviour. That would need its own look at every lookup and should be done as separate work, not folded into a naming cleanup.

The field is private, so every reference is in this class. These are the declaration, the `when` that picks the current fragment in the earlier block, and the four `showFragment` calls in `selectTab`, where it appears as either the shown fragment or one of the fragments to hide. Each must be updated, or the file will not compile, which makes a missed spot easy to catch. The extras local is used only in the `put` call and the analytics call right after it. The index-to-fragment mapping stays the same, including the `else` branch that sends out-of-range indices to the home fragment. The tag strings, the commit call and the event name and label logic also stay the same.

Because nothing observable should change, a test should pin down the existing behaviour rather than anything new. Selecting tab 1 shows the wallpaper fragment under the "WallpaperFragment" tag and hides the other three. Tabs 2, 3 and the default still show their fragments under their current tags. A "tab_show" event is still reported with a "tab" extra carrying the same label for each index.